The XML error handling in MIRBridgeLib.parseXmlFile is an anonymous class. It logs warnings at debug level and aborts on errors and fatal errors. Other bridge parsers that need the same behaviour cannot reuse it, so they would duplicate it or behave inconsistently. We want one shared handler so that every bridge XML parser treats parse problems the same way.

Right now parseXmlFile gets a DocumentBuilder from XmlUtil and gives it an anonymous ErrorHandler. That handler sends warnings to BLIB.DBG_DEBUG through the MIRLogger passed in, and rethrows the SAXParseException from error and fatalError. This behaviour is fine. The problem is that it sits inside one method, so any other bridge code that builds its own parser cannot reach it. I'll move it into a public class SAXErrorHandler in the same package. Its constructor takes the logger and its three methods are identical, so parseXmlFile only constructs it. Validation errors still end the parse; they are not merely logged.

Here the ErrorHandler and SAXParseException imports are no longer used, so they go away. Document, SAXException and the parser imports stay. Other parsers that want the same behaviour should probably switch to the new class, which still needs a look. A test should check that a malformed file makes parseXmlFile throw SAXException, and that a well-formed file parses.